The bookrack screen's data binding calls its view model through single-letter accessors such as h(), f(), g(), m(), j(), k(), l(), B(), A() and r(). These no longer match the view model's descriptive getter names, so the binding cannot resolve them. The binding needs to call the named getters so the title, subtitle, click commands and item list bind correctly again.

In executeBindings, each dirty-flag branch (0x61, 0x78, 0x62 and the block that sets the background and edit-manager callbacks) pulls fields from viewModel through one-letter methods. The view model these bindings use now exposes descriptive getters. I take the mapping from the sibling rack binding, which is changing the same way: h to getEmptyTextClickCommand, f to getTitle, g to getEmptyImageClickCommand, m to getBackCommand, j to getRootFrameCommand, k to getNextCommand, l to getEndImageCommand, B to getItemBinding, A to getItems, r to getSubtitle. This variant has no circleCB, so getLabelClickCommand is not needed here.

I am only changing the method calls. I am not touching local names like recoverCB or editManagerTextCB, even where they read oddly next to the new getters. The flag masks and the updateRegistration indices (0 for title, 1 for subtitle, 3 for the list) stay as they are. The item bindings elsewhere need the same kind of rename, and I should check that every getter I call actually exists on the view model. A test should inflate this layout with a view model and confirm that the title, subtitle and list show up and that changes to them propagate to the views.